The quiz answer screens no longer build against the current shared fragment, adapter and page-indicator APIs. The text-swipe answer fragment still overrides the layout resource as a getter function, reads the adapter's start position through a getter call, and assigns the indicator's selected page as a property. It should be brought in line with the other quiz fragments so the module compiles again and swiping still updates the indicator and starts on the right page.

Right now QuizAnswerTextSwipeFragment overrides getLayoutRes(), calls adapter.getStartPosition(), and sets pageIndicator.selectedPage as a property. The sibling quiz fragments are all moving to override val layoutRes, so the base fragment probably now declares the layout as an abstract property, and a function override no longer matches anything. QuizAnswerSwipeImageFragment already reads adapter.startPosition, so the adapter exposes a Kotlin property and not a Java-style getter. The page indicator is being driven through setPageCount(...) in the image fragment, which suggests it offers setter methods and no settable property, so I call setSelectedPage(selectedPage). I use a plain val initializer for layoutRes, which matches most siblings. A get() form like QuizResultFragment uses would also work, since the value is a constant resource id.

The FingerEffectTouchListener object also gets the fragment passed as this. Inside an object expression it is unclear which receiver a bare this means. The other fragments qualify it as this@Fragment, so I do the same with this@QuizAnswerTextSwipeFragment to make the callback explicitly the fragment. Behaviour should otherwise stay as it is. The selected page is still position modulo the answer count, and setCurrentItem still runs after the callback is registered, with smooth scrolling off. A test should check that the module compiles, that the indicator shows the correct page after wrap-around swipes, and that the first page shown is the start position, with no animation.